Many Robolectric tests each start the launcher activity themselves. They fetch the package's launch intent and build the Theme activity by hand. The same boilerplate is repeated in every file. Starting the launcher in tests should happen in one shared place, so every test gets the same launch behaviour and future changes need only one edit.

Today SplashButtonWordsTest gets the application context and asks the package manager for the launch intent of its own package. It then calls Robolectric.buildActivity on Theme with that intent and runs setup to get the activity before looking up the "permission" fragment. PermissionUsageDialogTest, AuthorizationRecordTest, CommonUiServiceImplRouteTest and several others repeat the same two lines. If the launch sequence ever needs to change, each copy has to be updated.

I'll route all of them through a shared launcher on ThemeLauncherTest in com.evmerel.theme: launch() returns the controller, and a separate agree-and-open-tabs path covers BundledAssetsTest. This test no longer uses the Intent import or the Robolectric import. It keeps the Context import, because app is still used for the string comparisons. The assertions on the agree and disagree button text stay as they are. The test should still pin down that the splash fragment found by the "permission" tag shows the agree and disagree strings once Theme has launched through the shared path.